The game-config calls (common configs, configurations, third-party tokens, integrity check) hand back promises that carry no type for their result. Every caller has to know what each call yields and cast the value by hand, and a wrong guess only fails at run time. Each call should state its real result type, so mistakes are caught when the code is compiled.

Today `getCommonConfigs`, `getConfigurations`, `getThirdPartyTokens` and `verifyIntegrity` each return a bare `PromiseInterface`. Each one chains a parser onto `request` through `then(::parseSocialMedia)`, `::parseRemoteGameConfig`, `::handleThirdPartyTokens` or `::parseIntegrityStatus`. The parsed type is lost at the method boundary. I am making the promise type generic, with `request` yielding `PromiseInterface<JsonElement>`. That lets each method declare what its parser produces: `SocialMedia`, `RemoteGameConfig`, `Unit` for the token handler (it stores tokens rather than returning them), and `PlayIntegrityStatus`. Leaving the signatures untyped and casting at call sites would keep the run-time failure this change is meant to remove. I still need to confirm that each parser's signature matches the declared type, so that `then` infers it without casts.

Other users of the promise type must follow. `RealNameApi` switches to `Promise<Unit>`, and any other callers probably need the same treatment. A test should check that each call resolves to the declared type. It should also pin down behaviour that must not drift: the configurations reply is stored in `GameContext.settings` and read back, the common-configs path includes the locale language, and the third-party tokens call resolves to `Unit`.